The post-liking dependency that the feed view-model factories receive is typed as ShopRequest, even though every factory uses it as the "like post" use case. In the profile feed factory the field, both provider parameters and the newInstance parameter are all called likePostUseCase, but they are declared with a shop-related type. This misleads anyone reading or wiring the dependency graph. The type should carry a name that matches its purpose. ProfileFeedViewModelFactory and the sibling factories (trending feed, saved posts, service list) should refer to it by that name, with no change in behaviour.

Right now ProfileFeedViewModelFactory imports app.query.ShopRequest. It holds a Provider<ShopRequest> in likePostUseCaseProvider, takes Provider<ShopRequest> in its constructor and in its static create-style method, and passes a plain ShopRequest as likePostUseCase into newInstance. The parameter names already say what the object is for. Only the type name is wrong. That mismatch is the whole problem: someone tracing how liking a post gets injected has to know that ShopRequest means "like post", which nothing else in this file tells them.

The fix is to rename the type in app.query to LikePostUseCase. That matches the other use-case names the factory already uses, such as FollowUserUseCase, UnFollowUserUseCase and DeletePostUseCase. I could instead leave the type alone and add comments, or add a wrapper interface. Neither helps: the type name is what shows up in every injection site, and a wrapper would add indirection for no gain. A straight rename keeps the provider wiring identical. Only the type token changes, in the import, the field, both provider-parameter lists and the newInstance signature. Argument order and the variable names stay as they are.

The rename has to land everywhere ShopRequest is referenced, or compilation breaks. TrendingFeedViewModelFactory, SavePostViewModelFactory and ServiceListViewModelFactory all need the same treatment. In the last two the fields and parameters are still named shopRequestProvider and shopRequest. I'll leave those names alone for now to keep this change minimal, though they're now out of step with the type and probably deserve a follow-up. The class itself, its module bindings and the view models that consume it also need updating. I still need to check whether any binding or provides-method refers to ShopRequest by name.

There's no behavioural edge case, because only a name changes. The risk is a missed reference, or an unrelated class that really is a shop request getting caught by a blind search-and-replace. For tests, a successful build of the dependency graph plus the existing view-model tests should be enough. If something pins anything down, it should confirm that the liking flow in the profile and trending feeds still reaches the same implementation through the renamed provider.